When a stream is refreshed with an IMA asset key, the DAI manifest address comes out wrong for both formats. HLS gets a DASH-style address, and DASH uses the HLS key with a playlist ending. The refresh should build a correct URL for the format actually selected, so ad-inserted live streams play.

In the refresh handler, when refresh info carries IMA asset keys, the code branches on `$selector.streamingFormat`. For "hls" it builds the string under the linear dash event path and ends it with manifest.mpd. For "dash" it checks that `dashImaAssetKey` is non-empty but then inserts `hlsImaAssetKey` and ends with master.m3u8. So each branch mixes the two formats. The DASH branch can also produce an event path with an empty key when only the DASH key is set. The cause looks like a copy-paste slip between the two branches.

The fix is to make each branch self-consistent. HLS uses the linear hls event path with `hlsImaAssetKey` and master.m3u8. DASH uses the linear dash event path with `refreshInfo2.dashImaAssetKey` and manifest.mpd. Each key is used only after its own length check. Restructuring the branches isn't needed. Tests should cover each format with only its own key present, confirming the exact path, key and file ending, and that an empty key leaves `str` untouched.